The text layout cache and several composables describe text styling with a project-local style type called TextStyleData. The rest of the UI, including the text-style composition local and the typography objects, now work in terms of Compose's own androidx.compose.ui.text.TextStyle. Having two style types means values have to be cast or converted at every boundary, and mismatches can surface as type errors. The wanted result is that the paragraph layout cache, its measuring helper, the default styles and the screens that read typography all carry the standard Compose TextStyle end to end, with unchanged layout behaviour.

Right now MultiParagraphLayoutCache keeps its style in a public textStyle field of type TextStyleData. It takes that type in its constructor and in update(), and it uses it in several locals: the resolved style returned by StyleUtils.resolveStyle for the current layout direction, the baseline style used when minLines is greater than 1 in two places, and the style passed along when it computes intrinsic width with placeholders. TextMeasureCache, which builds line-height constraints, holds TextStyleData in its textStyle and measurer fields. Code that reads the local text style, such as rememberBulletStyle in ButtonStyles, casts what it consumes to TextStyleData. That is the sore point, because the style the composition provides is Compose's TextStyle.

The fix I want is to use androidx.compose.ui.text.TextStyle directly wherever TextStyleData appears, and not to add an adapter that converts between the two. A wrapper would keep the duplicate type alive and add a conversion on every layout pass. The cache logic is fine as it is: it compares layout direction, checks the stale flag and handles the minLines branches. Only the declared types change, so none of the comparisons or cache-invalidation conditions should change.

This reaches past this file. TextMeasureCache's constructor and fields, DefaultTextStyles.textStyle and getTypography(), ComposableLambdaInvoker2, the ButtonStyles cast, and the typography reads in LambdaSwitch, UiHelpers4, SettingsScreenContent, ComposeUiHelpers and the onboarding screen all need the same type. Typography holders such as MtTypography, TextStyles.BODY and StyleUtils.resolveStyle probably need their signatures moved as well, and I still need to check them. Any import of unnamed.TextStyleData has to be replaced. Once nothing references TextStyleData, it may be removable, but I should confirm there are no remaining users before deleting it.

To test this, the project has to compile with no casts left between the two types. A layout through the cache should give the same sizes as before for a plain style. It should also do so with minLines above 1 and after a change of layout direction, which forces re-resolution. Calling update() with an equal TextStyle should not invalidate the cached layout if equality was previously relied on, so I need to confirm that Compose's TextStyle equality matches what the cache expects.